Message delivery states are written and broadcast as bare numbers: 1 for a successful receipt, -1 for a send failure. Readers cannot tell what these values mean, and the values could drift between call sites. Each place that sets or broadcasts a message state should use one shared, named definition.

When an IQ receipt arrives, MessageReceiptProvider marks the private message with state 1 through updatePrivateMessageState. It then looks up the MsgHistory row by msgId and calls MessageStateManager.broadcastMessageState with the same literal 1. The friendUid is 0 if no history row exists. The failure path in MessageStateUpdateTask does the same with -1, for both private and group messages. The comment only repeats the number 1 and does not say what it means. Nothing ties the database write to the broadcast value except that both literals happen to match.

I'll point these call sites at named constants in AppConstants: MESSAGE_TYPE_SUCCESS in place of 1 and MESSAGE_TYPE_ERROR in place of -1. Those constants must hold exactly 1 and -1. Stored rows and any listeners that compare against raw numbers probably still expect those values, so I should check that. Behaviour stays the same, including the friendUid fallback to 0. A test should check that a receipt stores and broadcasts the success value, and that a failed update stores and broadcasts the error value.